The player activities (live, replay and MP4) still send their toasts through the old `ToastUtils2` class. That covers the screen-lock toggle, the "don't mark too often" warning and the scrolling-subtitle on/off messages. We want every call site on the consolidated `ToastHelper` instead, so toast handling lives in one place. The user-visible behaviour should stay the same.

In Mp4Activity, `ToastUtils2.show` is called in two places. One is the lock-screen click handler, which shows "屏幕已锁定" or "屏幕已解锁" depending on `screenLocked`. The other is the mark branch, which shows "不要频繁标记" when a mark cannot be added. The other player activities follow the same pattern. One LiveActivity calls `ToastUtils2.toast` rather than `show`. The goal is to standardise on `ToastHelper`, so I'm doing a mechanical rename of the import and each call. I keep the method name each site already uses and don't normalise them. That assumes `ToastHelper` exposes both `show` and `toast` with the same signatures, which I still need to confirm.

The messages, conditions and event tracking calls stay exactly as they are. That includes the mark click, which is logged whether or not the mark succeeds. Beyond these activities I should search the project for any remaining `ToastUtils2` references before that class is retired. A test or manual check should confirm that each of the toggles still shows the same text.